The app no longer builds cleanly. Every place that anchors a bottom popup to the window's content root fails to compile, including this attention screen. On the "我的关注" list, the activity's follow-button handling is not hooked up to the adapter. The build needs to pass, and both follow taps and row taps need to work.

In MyAttentionActivity the popup is shown with showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). findViewById is generic, and Kotlin probably cannot infer the type argument when the result goes straight into showAtLocation. That is likely because of how that method's parameters are resolved. Giving the type explicitly as findViewById<View> settles it without adding a local variable or a cast. The same call shape appears in many activities and fragments, so I apply the same fix everywhere. MemberVipFragment also needs an import of android.view.View.

The adapter setup has a second problem. The activity registers itself through setOnItemClickListener(this), and a few lines later it calls setOnItemClickListener again with a lambda that opens OtherUserInfoActivity. The second registration replaces the first, so the activity never gets the adapter's attention callback through that call. Passing `this` there probably also mismatches the listener type. The activity should register through the adapter's attention-specific setter instead, which I should confirm exists on AttentionAdapter. That leaves the row-click lambda intact. A check should confirm two things: tapping the follow control reaches the activity's callback, and tapping a row still opens the user page with model.useR_ID.